On the map pick screen, tapping submit before any address has been looked up under the pin still returns a result to the caller, with no location in it. Submitting at that point should do nothing and the screen should stay open. Callers should only ever get back a real picked address.

Today `MapPickLocationActivity.submit()` builds an Intent with `geo`, sets RESULT_OK and closes. It never checks `geo`. That field is only filled in the reverse-geocode callback, which is also where `tvSubmit` gets activated. Activation only changes how the button looks and does not block clicks, so a tap made early hands back a null "data" extra. A caller reading that extra probably fails. The comment there even admits this. I'll return early from `submit()` when `geo` is null and update the comment. I could make the button disabled until the lookup finishes, but that depends on the view state staying in sync. A guard inside `submit()` covers every path into it, not just a click on the view.

The test in PlaceTest needs to reach the window before any lookup. So instead of `setup()` I'll build the activity with a controller and stop after `create()`. I'll click submit, assert that `isFinishing()` is false, then start, postCreate, resume and make the activity visible. After that the existing wait for activation and the address check run as before. This pins down that an early submit leaves the screen open, while a submit after the lookup still returns the address.